The shared Robolectric test base does not fully isolate tests. State from one test leaks into the next: the order filters and sort order, the static list view of the jobs fragment, the app's external storage location, and app background threads that keep running after a test ends. New test classes for messaging, pending sends and task confirmation need every test to start from a clean, consistent state.

The base class's setup already resets several statics: the `Datos.DatosParametros` sync flags, `MenuActivity._act` and the Firebase app. It misses the order filter state (`Datos.FiltroEstado`, `FiltroOrdenes`, `OrdenOrdenes`). It also misses `TrabajosFragment.lvTrabajos`, a static view that probably still points at a previous test's activity. I reset those to 0 and null. The photo folder, `TrabajoConfirmarFragment.ruta_fotos`, is a static that is computed once per process. Robolectric may hand each test a different external storage directory, so later tests would write photos somewhere other than where the app looks. I don't try to recompute the static. I pin the shadow external storage to two levels above the photo folder, matching what one real process would see. This assumes the folder sits exactly two levels below the storage root, which I should confirm.

The app starts plain `Thread`s that can outlive a test and touch the next test's database or stubs. I add an `@After` that uses the existing `esperar` helper to wait until no live thread named with the default "Thread-" prefix remains. Waiting is better than interrupting, because the app's threads may not handle interruption cleanly. Tests should show that consecutive runs of the new messaging and queue tests pass independently, in any order.